Across the codebase, `getSharedPreferences` is called with a bare `0` for the mode, so a reader has to know or look up that it means private access. Every such call should name the mode constant instead, so intent is clear. Behaviour must not change.

In the startup-test block of `XiaoaiApplication`, two calls open the "rhea.sp" preferences with a literal `0`. One increments the startup-times counter and the other reads the "is_startup_test" flag. `0` is the value of `Context.MODE_PRIVATE`, so writing the constant gives exactly the same behaviour. The counter is still written and then read back for the testGroup comparison, and the flag is read the same way. Other places only explain the `0` in a comment, and spelling out the constant is clearer than adding more comments. The Kotlin and Java files that lack an `android.content.Context` import need one. This file probably already has it, because it works with a `traceContext`, but I should check that before building.

This is the same replacement in `SharePrefCache`, `BaseSharedpreference`, `OldAwemeSpMigration`, `UserManager` and the CarPlay profile fragment, so no call with `0` is left behind. The mode value is identical, so the same files are opened. No new behavioural test is needed. A compile check is enough, and if a startup-stats test already exists, it should still show the counter going up by one per launch.